Describing a scaling group marks every resource whose error code is empty or missing as failed with 5100003, even though an empty code means "no error". Such resources should report 0, while an unparseable code should still report 5100003 together with its reason message.

Every resource gets its stack status error code from parseIntFromString over scalingInfo.getErrorCode(), falling back to 5100003. Per the nearby comment, an empty code or "0" means no error and gets no reason map. Yet the empty case falls through to the fallback, probably because the parser cannot read it as a number, so healthy resources carry a failure code with no reason. The fallback is doing two jobs: it stands for "nothing" and for "garbage".

I plan to make the default 0, so empty and unparseable codes first become 0. Only the branch that handles non-empty, non-"0" codes should assign 5100003 for a non-numeric value, next to the reason message. I still need to confirm that branch sets 5100003 for an unparseable code. Otherwise such a code would quietly turn into 0. I also need to update the comment. Tests should cover four cases. An empty or null code gives 0 with no reason map. "0" gives 0. A numeric code keeps its value. A non-numeric code gives 5100003 plus a reason.